When the touch signal collector's size changes with the reset flag off, it recycles the last event even when that same event is still held in the event history. The history then holds a recycled MotionEvent. The event should stay readable from the history until the history itself is cleared.

In onSizeChanged, when lastEvent is non-null and RESET_ON_SIZE is off, the code recycles lastEvent while keeping the counters and eventHistory. After an ACTION_UP, that same event object is probably also stored in eventHistory. So the history ends up holding a recycled event, and reading getX from it later is invalid. The fix is to skip the recycle when eventHistory contains lastEvent. Ownership then passes to the history, which recycles its entries when it gets cleared. I prefer this to copying the event or removing it from the history, because the existing "keep the history" behaviour stays intact. The flag-on path still calls reset() and is unchanged.

The test sends an ACTION_UP at (10,10) and then calls onSizeChanged(50, 50, 0). It asserts that the first history entry still reports x of 10. It then calls getToken and sends an ACTION_DOWN, and expects the history to be empty, which shows the normal clearing path still runs afterwards. The comment in onSizeChanged also needs updating to describe the new condition.